The cloud-save and game-services class is hard to follow because its names no longer describe what the code does. The store it keeps is really a queue of pending achievement keys. The "data listener" and its "cipher" helper only map internal achievement keys to service ids. `unlockAchievement` takes an argument called an achievement id but submits it as a leaderboard score. Several conflict and load parameters have misleading names, and the sign-in and UI-thread code uses one-letter locals. Please rename things so the names match their behaviour, with no change in behaviour, including where the starter activity uses them.

The class queues achievement unlocks. `showLeaderboard` adds its string argument to a `SnapshotStore` before the sign-in check. `refreshOnUiThread` then posts a runnable that runs `uploadPendingUpdates` and clears the store. `uploadPendingUpdates` passes each entry through `applyCipher`, which calls `dataListener.translate`, skips null or empty results, and calls `Games.Achievements.unlock` with the rest. `disconnect` and the start path call save and load on the store, and the store keeps its entries in the "pending_achievements" preferences. Nothing in that flow involves snapshots or ciphering. The translator is an achievement-key resolver that returns service ids, with empty strings for keys that have no id. The current names point a reader toward snapshot persistence and encryption, and that confusion is the problem I want to remove.

I'm going to rename `SnapshotStore` to `PendingAchievements` and the field to `pendingAchievements`. The `Localizer` field and its setter become `achievementIds` and `setAchievementIds`, and `applyCipher` becomes `toAchievementId`. The javadoc that mentions these names gets updated with them. In `unlockAchievement`, the int is passed to `Games.Leaderboards.submitScore`, so I'll call the parameter `score`. The string taken from `getGameServicesId` is used as the leaderboard id there and in the leaderboard intent, so it becomes `leaderboardId` in both places. In `resolveConflict`, the first int and the string go to `AppStateManager.resolve` as the state key and resolved version, so they become `stateKey` and `resolvedVersion`. The second parameter of `handleLoadResult` becomes `stateKey` for the same reason.

I could rename the overridden methods `unlockAchievement` and `showLeaderboard` themselves, since their names are the worst mismatch. But they implement `GameServices`, so renaming them means changing that interface and every caller across the platform layer. That is a larger, riskier change than this cleanup should carry. For now I'll rename the parameters (`score`, `achievementKey`) so the bodies read correctly, and leave the method names for a separate change.

While I'm in the UI-thread methods, I'll remove the pattern of assigning to `Activity a` and `Runnable r` and then calling `a.runOnUiThread(r)`. I'll pass the anonymous `Runnable` straight to `activity.runOnUiThread`. This applies to `refreshOnUiThread`, `signIn`, `signOut`, and the two methods that show the achievements and leaderboard screens. The constructor parameter and the local in `initClient` also become `activity`. One thing to watch is the anonymous classes that read the local inside `run`. They already captured `a` the same way, so renaming it keeps the same capture semantics. I just need to confirm it compiles under the project's Java level.

Other files have to follow. The store class is renamed and moved to match, and its comment about thread safety and the "pending_achievements" preferences should stay accurate. The starter activity calls the setter, so it switches to the new setter name. While there, I'll give its controller field and the snapshot-id array honest names. The achievement resolver's `translate` parameter becomes `achievementKey`. The local names in the preferences merger also read poorly, so I'll tidy those too. I still need to search the project for any other references to the old class, setter, or field names, because they will fail to compile after the rename.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow. A queued key is resolved through the translator before upload. Keys that map to an empty string, like the b6 keys, are never sent to `unlock`. The queue is cleared after the upload loop. Entries survive a save followed by a load. `unlockAchievement` still submits its argument as a score under the id from `getGameServicesId`. `resolveConflict` still forwards the same key, version, and merged data, and only when that data is longer than one byte.